The support screen shows each message's creation time through a time formatter that it imports from a bare `time` package. That formatter now lives under the `app` namespace and exposes an instant-specific entry point. Point the screen at it so the time still appears after the message name.

Today SupportScreens imports TimeFormat from `time` and calls TimeFormat.format on message.createdAt. It passes null, the composer and 2, then hands the result to TextLabel.text in muted colour after the name. The formatter is moving under `app.time`, and the call the screen needs is formatInstant, so both the import and the call site must follow. Everything else about the label stays as it is: the AppColors.muted colour, the text style and the composer flags. The team-message tag group that follows is also untouched. I probably keep the argument shape (value, null, composer, 2) because formatInstant appears to take the same parameters.

I still need to check that formatInstant accepts createdAt's type and that no other caller relies on the old `time.TimeFormat` path. Any leftover import there would stop compiling. A test should render a message and assert that the muted time text after the name matches what formatInstant produces for createdAt.